In MyReleaseListActivity, the onSuccess handler for the paged release list reads the response body twice. Each read goes through unchecked casts to BaseResponse<*> and ListBean, even though the callback is already typed. This clutters the code and hides type problems. The handler should read the typed data once and keep today's page-1 and load-more behaviour.

The onSuccess callback gets a Response<BaseResponse<ListBean<List<ReleaseBean>>>>. Even so, it casts response.body() to BaseResponse<*> and then casts .data back to ListBean<List<ReleaseBean>>?. It does this once at the top and again after the currentPage branch. Between the two reads the branch only clears rows on page 1, or calls finishLoadMore on my_mRefreshLayout otherwise. Neither path changes the response, so the second assignment to listBean is redundant.

The generic type already gives data the right type, so I assign listBean = response.body().data once and drop the repeat. Null data is handled as it is now: the listBean?.records check still guards addAll. The same cleanup probably applies to the sibling list screens that repeat this pattern, such as MyClueListActivity and ReleaseClientDetailsActivity. A test should check that page 1 replaces the rows, that later pages append, and that a null data payload adds nothing.